Parts of the codebase do their null checks and equality tests through an in-house `Checks` helper, while the rest of the project already relies on the Kotlin runtime. Having two sets of helpers for the same job is confusing and means extra code to keep in sync. `EntryGroup` and the other affected classes should use the standard Kotlin runtime helpers throughout. Behaviour must not change: the constructor should still reject null arguments, and the kind-based sort order of entries should stay exactly as it is.

`EntryGroup` checks `name`, `tag` and `items` with `Checks.checkNotNull(..., "")` in its constructor. Its comparator does the same for each item's `kind`. It then maps a kind to an index by comparing it with `Checks.areEqual` against `EntryKind.nameOf(1)`, `nameOf(2)` and `nameOf(3)`. An index of 0 falls back to rank 0. Otherwise it looks up `EntryKind.rankOf`, and the two ranks are compared with `CompareUtils.compareValues`. The logic is fine. The trouble is that it depends on a project-local helper when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and other classes are being moved off `Checks` too.

In this file every call maps directly onto a same-named method. `checkNotNull(Object, String)` becomes `Intrinsics.checkNotNull` and `areEqual(Object, Object)` becomes `Intrinsics.areEqual`. I only need to add the import and swap the receiver. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the extra layer this work is meant to remove. Elsewhere the mapping is less direct: some call sites there become `checkNotNullExpressionValue`, and one becomes a different helper. Here I keep `checkNotNull` because these are plain argument and field checks.

The comparator's comment has to stay true: a null kind must fail the check, and a kind matching none of the three names must get rank 0 and sort ahead of known kinds with a positive rank. `Intrinsics.checkNotNull` should throw on null. Whether the exception type and message match what `Checks` produced still needs a look before anyone relies on them. `Intrinsics.areEqual` handles nulls on either side, so a null return from `nameOf` would still compare cleanly. Any other callers of `Checks` in the project need the same treatment, and whether the class can then be deleted needs checking.

A test should pin down three things. The constructor throws for each null argument. Sorting a list mixing the three known kinds with an unknown kind puts the unknown one first and orders the rest by `rankOf`. A null `kind` makes the comparison throw.